The ferry timetable fragment relies on bare magic numbers in two places. It compares the pager scroll state with a literal 0 and needs a comment to explain that 0 means idle. It also hard-codes 60000 ms when working out the delay to the next whole minute. Readers have to decode these values, and the minute value can drift from the app's shared timing definitions. The wanted outcome is named, shared values with no change in behaviour.

In onPageScrollStateChanged the fragment checks `state == 0` to detect that a swipe has settled. It then jumps without animation from a copy page (index 0 or count−1) to the real page that copy mirrors. Part of the comment only exists to say that 0 is idle. ViewPager already exposes SCROLL_STATE_IDLE for this, so I compare against that constant and cut the comment down to what the jump does. The value is the same, so the wrap-around behaviour does not change.

The minute timer posts the runnable with a delay of 60000 minus the current millis modulo 60000, so it fires on the next whole minute. MainActivity appears to already define _1_MIN, and I plan to use it for both the subtraction and the modulo. That needs a MainActivity import. I still need to confirm that _1_MIN is a long equal to 60000. If it were an int the arithmetic would still widen correctly, but a different value would break the alignment to the minute. I am choosing the existing shared constant over a new local one so the app keeps a single definition. The edge case at exactly zero past the minute still gives a full-minute delay, never zero, because the modulo is 0. A test should check that the computed delay stays within 1 to 60000 ms, and that the idle wrap from the first and last pages still lands on count−2 and 1.